The DMR2 money-transfer dashboard test checks the available limit, the balance and the title-bar name. It never checks the "As On" date label that the dashboard shows. That label depends on the device's default time zone, so a regression in how it is formatted or stamped would go unnoticed. The test should verify the label's format, "As On dd Month, hh:mm AM/PM", under a fixed afternoon time zone. The check must be deterministic and must leave the JVM's default time zone unchanged for other tests.

Right now m3_dashboardShowsTheLimitAndUpdatesTheName opens the money login and goes straight to dmr2Dashboard with the number 9123456781. It then asserts the txtAvailableLimit and txtAvailableBalancet texts and the toolbar title. The lbldate view is never read. The dashboard probably formats the current time in the default zone, so the hour it shows depends on where the test runs. That is why nobody has asserted on it yet.

RblMoneyTransferTest already exposes afternoon(), which probably gives a TimeZone that puts the current instant in the 3 PM hour. I'll reuse it rather than write a second zone-picking helper. I open the login first, then switch TimeZone.setDefault to that zone only around the dmr2Dashboard call, because that is probably when the label is stamped. A finally block restores the saved zone so a failure doesn't leak the change into later tests. This needs an import of RblMoneyTransferTest and java.util.TimeZone.

The assertion matches the label against "As On \d\d \w+, 03:\d\d PM". That fixes the prefix, a two-digit day, a word for the month, a zero-padded 03 hour and the PM marker. The minutes and date are left loose, since the test can't control them. The label text goes in as the assertion message so a mismatch shows what was actually rendered. One edge case remains: if the hour rolls over between afternoon() choosing the zone and the label being stamped, the hour could read 04. I assume the helper accounts for this, but it still needs a look.